In the contacts screen's Following tab, quickly tapping a row's unfollow button again, before the server has answered, goes wrong. The extra tap fires another request, which can undo the unfollow. When the replies arrive, rows are dropped by where they sat at tap time, so a different user can vanish from the list. A third quick tap after confirming should only arm the button again. Only the unfollowed user should leave the list, and they should stay unfollowed on the server.

Today the adapter's button works in two steps. The first tap changes the label from operateName to operateTrue. The next tap reads helper.getLayoutPosition() and sends the request, either DelectFriendAndFans or unAttentionFriend. On success the callback calls remove(layoutPosition). The label is never reset, so it stays on operateTrue and every further tap sends another request. For followed users that request is a toggle, so a second one probably follows the user again. Each reply also removes by a position captured at click time, even if the list has shifted since. Two replies for the same row would both remove index 0, and the second would take out the neighbouring user.

My fix has two parts. When the request goes out, I reset the label to operateName, so the next tap only arms the button again. In the success callbacks I look the row up by user id through a small indexOfUser helper and remove it only if it is still there. Reading the position later, inside the callback, would still not be reliable, because other replies can change the list first. The id is stable, and skipping a missing row covers late or duplicate replies. The same change applies to the friend and fan deletion paths, which share the position-passing pattern. The RefreshDataEventBean event stays as it is.

The test follows two users, so the most recently followed one, 阿虎, is first. It taps that row's button three times in a row, then waits for OkGo's dispatcher to report no running calls and idles the main looper. It checks that only 阿狸 remains, with its label still 取消关注. It also checks that the server relation to 阿虎 is 0, which proves no second toggle went out.